In the participant management dialog code, the same participant-dialog style object goes by different names depending on the class. Some binders call it `context`, and the click listeners call it `showParticipantDialog`. Neither name says what the object is. `context` is especially misleading on Android, because readers expect it to be an Android Context, yet the code reaches through it for `fragment` and `data`. We want this object to have one descriptive name across all the participant dialog binders and listeners, including the host-set action. The goal is to make the code easier to read and to stop people confusing it with a Context. Behaviour must not change.

The host action lambda reads almost everything through its parent binder. It uses `parent.context.data` for `isHost`, `displayName` and the handover target. It uses `parent.context.fragment` for `requireActivity()`, `lifecycleScope.launchWhenStarted` and `conferenceViewModel`. That `context` is a `ParticipantDialogAdjustStyle`, not an Android Context. Inside code that also builds `KSDialog` instances from an activity, the name invites exactly the wrong assumption. The listeners such as `KickOutClickListener` and `CameraClickListener` hold the same object, but they call it `showParticipantDialog`, which sounds like an action.

I'm settling on `dialogStyle` as the single name, since it mirrors the type `ParticipantDialogAdjustStyle`. One option is to rename only the listeners' constructor parameters and fields. Another is to keep `context` on the binders and add a second accessor. Either would leave two names for one thing, so I'm renaming it everywhere. `MicrophoneLayoutBinder` changes its constructor property from `context` to `dialogStyle`. `HostSetLayoutBinder` needs the same change, because this lambda reaches it through `parent.dialogStyle`. Every reference in the camera, kick-out and other listeners follows.

This is a pure rename, so the logic must stay identical. In this lambda that means the `isHost` branch between withdrawal and handover stays as it is. `controlHostHandover` still receives the same data object. The collection still runs under `launchWhenStarted`, the toast strings stay unchanged, and the dismissal of `parent.dialog` still happens before the confirmation is built.

The remaining binders whose constructor property is called `context` still need a check. Any callers that pass it as a named argument such as `context =` would break when the property is renamed. Kotlin only tells me about these at compile time, so a full build is the real check. A textual search for `.context.fragment` and `.context.data` inside the participant dialog package will also catch stragglers.

No new tests are needed beyond the existing ones. A test should confirm that tapping the host action still produces withdrawal for a host and handover for anyone else, and that the handover content text still shows the participant's display name.